The Find screen's fragment no longer lines up with the rest of the app. The shared location-update helper, the contact-list listener and the place-alert screens all expect to reach the fragment's state and helpers from outside it, but most of that is private, and the row swipe/drag, timeline and server-callback logic is buried in inline objects. Location updates on this screen also ignore the user's chosen background-tracking priority. The screen should build again, its row and callback behaviour should be reusable and testable on its own, and location requests should honour the priority setting.

Right now the fragment does everything inline. In onCreateView an anonymous ItemTouchHelper.SimpleCallback handles up/down drags and left swipes: onMove records draggedContact and only moves the visible row, onSwiped asks for confirmation before calling deleteContact, and clearView saves a position through setContactPosition only when draggedContact is set. deleteContact, setContactPosition and the pending invite each pass a trailing lambda to EmergencyContactAPI, and the ContactViewAdapter gets an anonymous Listener for timeline taps. Because all of this lives inside the class, most fields and helpers are private.

The immediate problem is that other code now expects to reach into the fragment. The updateLocation helper reads locationClient, applyBackgroundTrackingSettings() and backgroundTrackingSettings.backgroundTrackingPriority, and the new contacts-adapter listener reads mainActivity. With most of those members private, nothing compiles. So I'll move each inline handler into its own small class that takes the fragment. That covers the swipe/drag callback, the timeline listener, and the delete, set-position and invite callbacks. Then I'll drop `private` from exactly the members those classes touch: mainActivity, mapActionsMenuOpen, realm, both adapters, contactsScreen, draggedContact, selectedContact, contactMarkers, selectedMarker, backgroundTrackingSettings, and helpers like deleteContact, setContactPosition, applyBackgroundTrackingSettings, getContactMapIcon, updateContactLocation and updateMapMovement. Keeping the lambdas and exposing only what updateLocation needs would be the smaller edit. But the callbacks then stay tied to the fragment's body, while named handlers match the style the place-alert screen already uses and can be exercised without standing up a whole view.

Other API drift has to be absorbed in the same pass, or the build still fails. NamolaApplication exposes `context` as a property now, RealmEmergencyContact exposes `all`, and LocationHandler's current location is read through getCurrentLocation(). setMaxZoomPreference wants a Float, so maxZoom needs converting in both places that set it. Marker.zIndex apparently already takes the marker z-index value as-is, so I can drop the toFloat there. getLocationUpdates now takes a priority as well as an interval. I'll pass backgroundTrackingSettings!!.backgroundTrackingPriority, the same way the shared helper does.

That `!!` is the edge case I care most about. applyBackgroundTrackingSettings runs first in the coroutine. I probably need to confirm that backgroundTrackingSettings is populated by then, because otherwise the collection throws on the IO dispatcher. The moved handlers must keep their behaviour exactly. A swipe alone must never save a position, since draggedContact is only set in onMove and setContactPosition clears it. Cancelling the delete dialog must still notify the row so it slides back. The row and markers are removed only after the server callback, and the loading dialog is dismissed there too. The set-position callback should only refresh the adapter, because the position is already stored locally. The invite callback dismisses the dialog and calls mainActivity?.sync(false).

Widening visibility means outside code can now change things like selectedContact or contactMarkers directly. I'll leave that as it is and keep the handlers to reading and calling what they did before. Other callers of the old NamolaApplication, Realm and LocationHandler accessors, such as the adapters and the place screens, need the same updates, and I should check that none are left behind.

For tests, I want to pin down a few things. A drag followed by clearView saves the position once, at the final adapter position, and resets draggedContact. A swipe without a drag saves nothing. Confirming a delete removes the contact only after the API callback fires. Cancelling refreshes just that row. The invite handler dismisses the dialog and triggers a sync. The location client receives both the interval from applyBackgroundTrackingSettings and the configured priority.